This coroutine-launching code reaches its scope's context and context elements through short opaque method names: `l()` for the scope's context, `t(key)` for element lookup, `o(element)` for combining, and `vd.w_2.i(...)` for building a new context. The values are also typed as the unclear `ad.i_2` rather than the standard coroutine context type. That makes the dispatcher and interceptor handling hard to read or check. I want these spots to use the standard kotlinx.coroutines and Kotlin context API by name, with the same behaviour, so the logic can be reviewed and maintained.

The scope is `vd.u_2`. The code calls `l()` on it to get a context typed as `ad.i_2`. It then looks up elements with `t(...)`: `Job.Key` in the lifecycle branch and `ContinuationInterceptor.Key` in the nested event-loop branch. It adds the default dispatcher with `o(...)`. It builds a fresh context from `EmptyCoroutineContext.INSTANCE` and the interceptor with `vd.w_2.i(..., interceptor, true)`. From how these are used, they are probably `CoroutineScope.getCoroutineContext()`, `CoroutineContext.get`, `CoroutineContext.plus` and `newCoroutineContext`. The opaque names hide that, and the casts and comments have to carry the meaning.

I plan to type the locals as `CoroutineContext` and call `getCoroutineContext()`, `get` and `plus` directly. This should need no new casts, assuming `vd.u_2` exposes the standard scope interface, which I need to confirm. For the new context I use `CoroutineContextKt.newCoroutineContext(EmptyCoroutineContext.INSTANCE, interceptor)`, which needs one new import. The existing call passes an extra `true`. I need to check that the public two-argument overload builds the same context, folding the interceptor in and adding debug elements as needed, and does not silently drop something that flag controlled. If it differs, I would have to keep the helper. Rewriting the helper as a direct `plus` is the tempting alternative, but it would skip whatever debug or default-dispatcher logic `newCoroutineContext` applies, so I don't take it.

Several conditions must stay exactly as they are. In the lifecycle branch, the observer is added when the current state compares `>= 0` against `INITIALIZED`. Otherwise the code reads the `Job` and does nothing when it is null. In the event-loop branch, `checkNotNull` on the interceptor stays, so a scope with no interceptor still fails fast. The default dispatcher is added only when the new context is not that dispatcher and has no interceptor of its own. Since the interceptor was just put into the new context, that branch will normally not add the dispatcher, and this must not change. The context read in the interrupt-on-cancel block at the later site is renamed the same way. Other files use these helpers too, and the other half of this work probably renames them, so I have to make sure the names line up across files.

A test should cover the following. When the lifecycle is below `INITIALIZED` and the scope has no `Job`, nothing is called. When the scope has a `Job`, the existing handler is registered. Running a block on the nested event loop keeps the caller's interceptor and does not switch to `Dispatchers.Default`. The UNDISPATCHED start still runs the body on the calling thread before returning.